On the policy search screen, opening one of the filter pop-ups (the specialty and year ones among them) empties the result rows, but the list on screen still shows the old rows until the next reply arrives. Separately, if loading the next page fails, the page count is left advanced, so a later load-more skips a page. Both should behave consistently.

In the click handler for the three filter headers, each case sets `type`, resets `mPage` to 1 and calls `tlistBeanList.clear()` before `showPopWindow`. The adapter is never told, so the ListView keeps drawing items the backing list no longer holds. That is stale UI, and probably a risk of index errors if the user scrolls or taps a row before data returns. The existing comment even admits the list isn't notified until the next reply. I'll call `policySearchAdapter.notifyDataSetChanged()` right after each clear and update the comment. Deferring the clear until a choice is made would change when the list empties, and that is a behaviour question the comment treats as intended.

In the request callback's `onError`, nothing undoes the load-more state. The page was presumably incremented before the request, so I'll reset `isLoadMore` and decrement `mPage` when `isLoadMore` is set, then dismiss the dialog and complete the refresh as now. A test should check that a failed load-more followed by a retry asks for the same page again, and that opening a filter empties the visible list at once.